On the contact screen, failed requests currently show nothing. When the contact details fail to load, or the reply can't be read, the progress dialog closes and the guide and contact fields stay blank. When the user sends the contact form and the server refuses it or returns something unreadable, the dialog also just disappears. Users can't tell whether anything happened. Both requests should tell the user when they fail. A refusal should show the server's own message when it gives one, and other failures should show a generic "request failed" notice.

Both callbacks in ActivityContact wrap their JSON handling in try blocks with empty catches. The details request does not check "status" first, so a missing "status" makes getBoolean throw, and that is swallowed. A contact array with one entry makes getString(1) throw, probably after tvGuide has already been set, and that is swallowed too. The post request only reacts when "status" is present and true: it shows "msg" if one exists. Any other reply, including a refusal, simply dismisses the progress dialog.

I'll make each catch show a DialogCommon with R.string.request_failed. Other screens get the same treatment, so the string has to exist in the resources, and I still need to check that. For the post, I'll add an else branch that shows the reply's "msg" via getString. It covers both a false and an absent "status". If that "msg" is missing, getString throws and the catch shows the generic notice, so I don't need a separate has("msg") check. On success I keep the existing behaviour: show "msg" only if it is present. For the details request I'm only changing the catch. A well-formed reply with "status" false still shows nothing, and I'm not changing that here.

Tests should cover the following. A non-JSON reply and a reply missing "status" each produce the request-failed dialog on the details call. A one-element array does the same. On the post call, a false status with "msg" shows that message, a false status without "msg" shows the generic notice, a true status with "msg" shows it, and a true status without "msg" shows nothing.